Several GUI dialog tests each carry their own identical private helper that looks up a declared field by name and makes it accessible. The duplication should go: one shared helper that every dialog test uses, so the reflection logic lives in a single place and new tests can reuse it.

BeaconSearchDlgTest, ReactionConditionDlgTest and ManualPrimerDlgTest each define a private static field(Class, String). It calls getDeclaredField, sets the field accessible and returns it. Each test file also imports java.lang.reflect.Field only for that helper. The copies are identical, so any fix or change to how tests reach private dialog fields has to be made three times.

TestFrame is already the shared test support class these tests import, so I'll move the helper there as a public static method with the same signature. Each test then uses a static import of TestFrame.field, and the call sites stay unchanged. I'll drop the now-unused Field imports and the leftover blank lines. A separate utility class seems unnecessary when TestFrame already serves this role. TestFrame needs java.lang.reflect.Field, which still needs a check. No behaviour changes, so the existing tests passing unchanged is the check.